On the relation screen, with its fans, attention, follow-request and blacklist tabs, tapping a row can open the wrong person's page. It can also crash with an index error if a refresh has just finished. A refresh swaps the backing list for a tab off the main thread, but the list view keeps showing the old rows until the adapter is set again. The click then resolves the tapped position against the new data. A tap should always open the profile of the row the user actually sees, whatever a background refresh has done to the fields.

Today each tab branch in the `switch (currentShow)` block builds an adapter from a field: `fansInfos`, `attentionInfos`, `begInfos` or `blackInfos`. It sets that adapter on `listView` and installs an item-click listener. The listener does not use the adapter's data. It reads the field again at click time, for example `fansInfos.get(post-1)`. It then takes `getV8ID()` and starts `BrowserActivity`.

The problem is that these fields get reassigned. A refresh replaces the list objects off the main thread. Until this UI setup runs again, the adapter still holds the old list, and the rows on screen come from it. A click in that window indexes the new list with a position that belongs to the old one. If the new list is shorter, `get(post-1)` throws. If it has the same length but a different order or content, the user lands on another person's page without any sign of it. Both are bad, and the second is worse because it is silent.

My fix is to capture the field in a final local at the moment the adapter is built, give that same reference to the adapter, and have the anonymous listener read from the local. Then the listener and the adapter share one list object, so the position always matches what is displayed. I could instead call `adapter.getItem(post-1)`, which is what the feed activities' context-menu code should switch to. Here, though, each adapter is a different class: `FansAdapter`, `AttentionAdapter`, `FriReqAdapter` and `BlackListAdapter`. I would need to check what each `getItem` returns and cast it. A captured local is simpler and gives the same guarantee. Copying the list defensively would also work, but it would break the adapters' ability to react to in-place edits.

Edge cases: the `post-1` / `position-1` offset for the header row stays as it is. Nothing is added to guard position 0 in these four listeners, so a header click behaves as it does today. If an adapter is handed a list that the background thread later mutates in place rather than replaces, this change does not help. That would need a separate look at the refresh code. I believe the refresh reassigns rather than mutates, because the symptom is a mismatch rather than a `ConcurrentModificationException`, but that is an inference. The attention tab's element type is `WB_liebiao_Info`, so its local must be typed `ArrayList<WB_liebiao_Info>`. The other three use `ContactsInfo`.

The same pattern shows up elsewhere and should change alongside this one. `GoodsReviewActivity` and `UserFeedListActivity` build `HomeDongTaiAdapter` from `feedInfos` and index `feedInfos` on click. The delete confirmations in `UserFeedListActivity`, `MyUserFeedListActivity` and `MyFeedListActivity` look up `feedInfos.get(index)` only after the user confirms, and a refresh can land while the dialog is open. In those, the item should be taken from the adapter when the context menu fires. `MyFeedListActivity`'s bounds check should use `adapter.getCount()` instead of `feedInfos.size()`.

A test should set up a tab and then reassign the backing field to a different, shorter list without rebuilding the adapter. A click at a position valid for the old list should then open the `v8Id` of the old row and must not throw. A matching test for the delete dialogs should replace `feedInfos` between the long-press and the confirm, then check that the originally pressed item is the one passed to `DeleteDongTaiThread`.